Push-to-talk does not reach the camera's speaker. While the talk button is held, the microphone audio should be encoded as G.711 A-law and sent to the camera, so the user can be heard at the camera. Today the encoder has nothing to look up and produces no usable audio.

In XmVoiceRecord, alawTable is declared as an empty char array. The comment says encodeG711a looks each sample up by its magnitude shifted right by 4. With a zero-length table, every lookup probably fails or yields nothing, so the talk path never delivers A-law bytes. I am filling the table once, in a static initializer, with 2048 entries. Each entry takes i << 1 as the 13-bit magnitude and finds its segment against the standard G.711 segment ends. It uses val >> 1 for the first two segments and val >> seg above them, keeps four mantissa bits, and XORs with 0xD5. The result is the code for a positive sample. encodeG711a then clears the sign bit for negatives. I still need to check that encodeG711a does exactly that and that its index stays below 2048.

Building the table in code keeps it readable and checkable, which a 2048-value literal would not be. The test should hold talk with RECORD_AUDIO granted and see bytes reach the camera. It should also show that without the permission init returns -1, and that after stop the speaker is closed again.